The reflective to-one property getters in the protocol metamodel classes carry needless noise. Some keep a local variable that is only returned. Others cast an already-CoreInstance result to CoreInstance. The wanted outcome is a direct return of the wrapped value in every case, for readability and consistency across the generated families.

In this PureModelContextPointer class, getValueForMetaPropertyToOne switches on the key. For "_type", "elementOverride", "serializer", "sdlcInfo" and "classifierGenericType" it assigns ValCoreInstance.toCoreInstance(...) to a local CoreInstance named value, then returns it in parentheses. Sibling classes across the v1_22 to v1_30 and vX_X_X families instead write an explicit (CoreInstance) cast on the same call. Both forms compile because toCoreInstance already yields a CoreInstance, so neither the temporary nor the cast adds anything. I will return the call directly everywhere, which changes no behaviour.

Each case still reads through its getter, for example _sdlcInfo() rather than the field, so the existing comment about getter overrides stays true and stays in place. The default branch and the delegation to super for unknown keys are left untouched. No new tests are needed. The existing reflective-access tests should keep passing. If coverage is thin, a test that reads each key reflectively and compares it with the wrapped getter value would pin this down.